Tapping a series tile on a category page's rail does not open that series' episodes. It should open the details pager on the series' first episode, so users can watch series found under a category. The shared test catalogue needs a series in Movies so this can be covered.

In DorbeRoViewModel, a type-1 content item, a series, becomes an ItemDetail built with the item's id and -1 as the category. So nothing tells the details pager which container holds the seasons, and the pager probably has no episodes to show. A series acts as the category of its own seasons, so I pass contentItem.id there too. That is simpler than adding a separate series lookup. To test it I add a series, Night Shift, under Movies' Drama sub-category in the shared stored catalogue. Then a CategoryPageTest case can tap it and check that the pager's first asset is 5201.

The fixture change reaches other tests. DataLayerTest now finds two sub-categories under Movies. RecommendationsTest lists Night Shift, Episode 1. In HomeTest the Movies slider now expects 5001, 5002, 5003, 5201 and then the link, so five pages. The comment says "assets" rather than "films", since 5201 is probably an episode.